The emotion bubble screens are hard to read. Both the emotions fragment and the movable emotions view fill each bubble through a private helper called `setter`, which doesn't say what it does. In the movable view, its emotion parameter is called `it`, which reads like a lambda's implicit argument. The fragment also calls `toString()` on the emotion's color before parsing it, even though the color is already used as a string elsewhere. I'd like both places to use a clear, matching name and drop the redundant conversion, with no change to how bubbles look or behave.

Today `setEmotion` in the fragment walks the emotion list and uses a `when` on the id to pick a bubble. Each id group maps to one bubble: 166 through 175, plus the pairs 1/2, 13/14 and so on up to 109/110. Every branch calls `setter(bubble, emotion)`. That helper stores the model on the bubble and sets the title from `name`. It sets the gradient end color from the parsed color, and the start color from the same string with "#" replaced by "#80". It then marks the bubble non-clickable and non-focusable, because taps reach it through the container's clickable area list. The movable emotions view has its own private `setter` with the same first steps. It makes the bubble clickable and focusable and attaches a click listener.

The trouble is naming, not behaviour. `setter` is generic, and in the movable view the parameter is literally `it`, which is easy to confuse with the `it` of the surrounding `forEach`. I'll rename the helper in both classes to `bindBubble` and name the parameter `emotion`. All the call sites in both `when` blocks change with it. Since the helpers are private, no callers outside these two classes need touching.

I considered pulling the shared part into one helper, perhaps on `EmotionBubbleView` itself. I'm keeping two private helpers instead, because their endings differ on purpose. One leaves the bubble inert for the container to handle, the other wires its own listener. A shared base would need a flag or callback for that split, and a rename is a smaller, clearer step. Giving both the same name still signals that they do the same kind of work.

In the fragment I'm also dropping `.toString()` on `emotion.color`. The movable view already calls `replace` and passes `emotion.color` straight to `Color.parseColor` without conversion, so the property is a plain non-null String. The call is a no-op, and removing it leaves the parsed values identical. The "#80" insertion and its reliance on "#RRGGBB" input stay exactly as they are in both files. That path still only yields a valid color for six-digit input, which the movable view's comment spells out. The id-to-bubble mapping, including ids that share a bubble, is left as it is; this is not the place to reshuffle it.

A test should pin down that nothing observable moves. For each id group, the right bubble gets the model and title. The gradient start is the half-opacity variant of the end color, so "#FF0000" gives 0x80FF0000 and 0xFFFF0000. Fragment bubbles stay non-clickable and non-focusable, while movable-view bubbles stay clickable with a listener attached.